The shared `step` helper that the processing tests use always builds a step whose `von` and `bis` are the same instant. No test can therefore check that a step's duration is booked into the ticket's accumulated time. The helper should let each caller set a step's duration in minutes, so a test can confirm the summed time on the bundle.

Right now `ProcessingImpTest.step` sets both `von` and `bis` to the current time, so every inserted step lasts zero minutes. That means `createStepEditAndFill` cannot assert anything about `SummeZeit` on `tblBuendel`. I am adding a `minutes` parameter and setting `von` to `now - minutes * 60_000L`, which lets a caller state the duration directly instead of building timestamps. I could add a separate overload and leave the old signature in place, but I would rather change the one signature and update every caller explicitly.

Existing callers pass 0, so they keep their zero-length steps: `createTicket`, the authorize-step dispatch in `BundleTicketsHandlerTest`, and the one in `ServerPacketHandlerTest`. `createStepEditAndFill` passes 90 and now also expects " 90" from `SummeZeit`. That test also gives its ticket a resource, probably because summing time depends on it, which is worth a check.